The preference helper's accessors have odd numeric suffixes such as getBoolean2, putBoolean2 and putString3, even though there is only one of each. Callers like the soft settings screen read awkwardly and the suffixes hint at variants that do not exist. Plain names are wanted so the helper is easier to use and read.

The settings activity reads the "isWlan" flag in onResume and toggles it in toggleWlan through InfoPrefs.getBoolean2 and putBoolean2. All of InfoPrefs' getters and setters carry suffixes (2, and 3 on putString) that mean nothing. Each one opens the same "info" SharedPreferences file and does a single get or put with commit. I am renaming them to getBoolean, putBoolean, getString, putString, getInt and putInt. Behaviour does not change: same file, same keys, same defaults, same synchronous commit.

I prefer a straight rename over keeping deprecated aliases. Every caller is in the app itself (the splash runnable and many onResume login checks, for example), so I can update them all at once, and there is no outside API to keep working. The risk is any call site I miss. It would fail to compile, which is loud, so that is acceptable. A test should confirm that writing "isWlan" and reading it back returns the same value, as it did before.